The NDK launch shortcut has two problems. First, it fails with an error on a project that has no managed build information, instead of simply finding no DLL configurations. Second, when the user launches a single selected binary, the wizard offers whatever list of binaries was left over from an earlier launch on the same shortcut instance. That list can be empty, or it can belong to another project. The wizard should always offer the binaries of the selected binary's own project, and projects without managed build should be handled without an error.

When the shortcut counts DLL configurations, it calls ManagedBuildManager.getBuildInfo(projHandle).getManagedProject().getConfigurations() in one chain. For a project without managed build, getBuildInfo probably returns null, so the chain throws a NullPointerException and the launch fails. The fix is to keep the build info in a local variable and fall back to an empty IConfiguration array when it is null. The loop over the configurations then runs zero times, and dllInProject stays empty. I prefer this to an early return because the code after the loop can treat the project like any project with no DLL configurations. The other NDK classes that read build configurations make the same null check, so all of them behave alike.

The second problem is in the branch for a single IBinary selection. That branch sets binaryToLaunch and does not touch binariesFound, and an existing comment says so: the wizard then offers the list kept from an earlier launch on this instance. That stale state is the bug. The obvious fix is to fill binariesFound from the binary's own project in that branch, using getCProject().getBinaryContainer().getBinaries(). I wrap the result in a new ArrayList so later changes to the list do not depend on the array. I also rewrite the comment so it describes the new behaviour.

A test should cover two things. A project without build info should give no DLL configurations and no exception. Launching a single binary should offer exactly that project's binaries, even after an earlier launch on the same instance was run from a different project.